Our network threads each hardcode their own scheme, host and port, and they disagree on the host. Debug and engineering-mode checks are spread across screens. I want one shared configuration for the server endpoint and these mode switches, so every screen and request behaves consistently.

The patient search screen asks the old config class whether debug mode is on before it prefills a sample card id into cardIdInput. The download and sign-up threads each build their URI from a different literal host with port 443. I am moving to one configuration class that owns both the mode flags and the server endpoint. So this screen's check has to switch to it, the same as the wound-scan, main and change-password screens. Keeping two classes would let the flags drift apart.

I am also relaxing searchThread from private to package-private, next to running and pendingTask. The reason is probably that a collaborator in the same package, such as a listener or result handler, needs to reach it, the way the listeners already read activity fields. I still need to check that the running flag stays true only while searchThread is non-null. A test should pin down that the sample id is prefilled only when debug mode is on.